On the home and how-to-play screens, the banner ad sometimes shows up as an empty, zero-sized box. This happens when the ad request completes before the ad container has been laid out. The banner should always fill its container, however early the ad arrives.

In FSBaseActivity, when a slot comes back, I size its base view with explicit FrameLayout.LayoutParams taken from adView.getWidth() and adView.getHeight(), then add it to adView. If the request finishes before the first layout pass, both values are still zero. The slot is then pinned to a 0×0 size and never grows. Reading the size later, or posting a layout listener, would also work but adds timing logic. Using MATCH_PARENT for both dimensions with Gravity.FILL lets the framework size the slot against the container whenever layout happens. That covers both the early and the late case with no extra state.

The current test in AppScreensTest only checks that the container is visible, has one child and that AdFetcher.adManager is set, so it passes with a zero-height slot. I'll have it wait until the first child has a non-zero height. Then it should assert that the child's height equals the container's height, while still checking that AdFetcher.adManager is set.